The photo browser and the other GL-backed screens pass bare integers to the GL view. They call setRenderState(0) and setRenderState(1), and they match GL events against literals such as 3 for "screenshot finished". Nothing at the call site says what these numbers mean, so readers have to rely on comments, and a change in the GL library's codes would silently break the screens. Every screen should refer to render states and GL event codes by the names the GL library defines, so the intent is readable and stays in step with the library.

In this activity, before a bitmap is handed to the view, the code calls glSurfaceView.setRenderState(0) to keep the view idle. onFetchDataFinish calls setRenderState(1) on success to start rendering. onGLEvent treats event 3 as "screenshot finished, obj is the saved file". Other screens follow the same pattern: the local media browser, the iCatch player, horizontal adjust and the video player. The video player also compares against 0 for "view created". The meaning of each number lives only in comments, which is fragile.

The GL library's glutil package has VoutOpengl and GLEvenCode. I'll use VoutOpengl.RENDER_STATE_STOPED for 0, VoutOpengl.RENDER_STATE_CONTINUE for 1, and GLEvenCode.GL_SCREENSHOT for event 3. GLEvenCode.GL_CREATED covers the video player's event 0. The values these constants hold still need a check against the literals they replace, because behaviour must not move. Since the screenshot branch is a switch case label, GL_SCREENSHOT also has to be a compile-time constant. I'd rather reference the library's own names than define local constants in each activity, because local copies would just duplicate the numbers and could drift from the library.

Each file needs imports for VoutOpengl and GLEvenCode. Comments that cite raw numbers, such as the "state 0/1" notes, could be brought in line, though they stay accurate if the values match. A test should check that the constants equal 0, 1 and 3 (and GL_CREATED equals 0). It should also check that a screenshot event still reaches the save path.